The username check in the leaderboard code is named for the opposite of what it returns. It returns true when the server says the user does not exist, so callers need a comment to explain why a true result blocks login. Make the name match the behaviour so the login and signup checks read correctly, with no change in behaviour.

Right now `unameExists` sends a HEAD request for the user's setter script and sets its result to true only when the response code is 404. So true means "no such account". Any exception leaves it false. The login path calls it and treats true as the failure case, which is why there is an inline comment warning that the name is backwards. The signup path negates it to decide that a name is taken. Both call sites read as the opposite of what they do.

I could flip the return value to fit the name. But that would change how both callers behave and how errors fall through, since an exception would then land on the other side. Renaming to `unameMissing` and calling the local `missing` keeps the logic exactly as it is. Then the login condition reads plainly and the explanatory comment can go. The doc comment above the method already says true on 404, so it stays. The signup negation keeps working. I still need to search the project for other callers of the old name. A test should pin that a 404 gives true, a 200 gives false, and a connection failure gives false.